The photo preview bottom bar has fallen out of step with the album view model and the shared UI components it depends on, so the album preview screen no longer builds. The view model's state stream, its Lora, upload-hint and finish entry points, the auto-enhance button, the icon-font composable, the commercial banner and the thumbnail image all take different names or parameters now. The bar should work against those current APIs again, keep its existing layout, and tolerate a page lookup that finds no photo. The sibling preview files are being aligned in the same way.

Today PhotoPreviewBottomBar reads state from viewModel.uiStateFlow. It calls syncLoraCurrentPhoto, shouldShowUploadHint, showUploadHint, toggleAutoEnhance, nextSingle and nextPhoto on AlbumViewModel. It passes vm, groups, currentIndex and four lambdas to LoraBottomSelectionBar, and it uses autoEnhanceAlbumButton, IconFontRes with codeRes, CommercialPreviewBanner with uiState and showUploadHint, and SydaViaImage with uri and isLivePhoto. The sibling top bar is moving to viewModel.uiState and to IconFontRes from app.foundation.style, so this file has to follow the same surface or the preview screen will not compile.

Most of the work is mechanical. I collect viewModel.uiState and import IconFontRes from app.foundation.style and CommercialPreviewBanner from app.album.commercial. I also rename arguments: resId for the icon font, key and tint on AutoEnhanceAlbumButton, key on debouncedClickableWithTag, state and isCentered on the banner, and model on SydaViaImage. SydaViaImage no longer takes a live-photo flag, so I drop isLivePhoto; the separate badge Box over the image still shows the live-photo glyph when showBadge is true. For the next button I pass the lambda as onClick = … to debouncedClickable.

Some of the work changes behaviour, and that needs thought. Both the auto-enhance button and PreviewNextButton now end in viewModel.onFinishClick, with true and false respectively. So auto-enhance becomes a finish-with-enhancement action rather than a toggle. The Lora bar's confirm also calls onFinishClick(false). The single-mode next button calls togglePhotoSelection on the current photo and does nothing when currentPhoto is null, where before it handed the nullable photo straight to nextSingle. The upload-hint branch uses shouldShowAutoEnhance for its condition and reportAutoEnhanceEntryExposure inside the LaunchedEffect keyed on the view model. It still fires once per entry into that branch. The Lora sync effect, still keyed on currentPhoto?.id, calls tapLoraIndexForPhoto. I should confirm its behaviour with a null photo, since the comment promises a null photo is synced once.

LoraBottomSelectionBar now wants viewModel, selectedGroups, currentLoraIndex, onItemClickWithContent, onItemClickEmpty, onDeselect and onConfirmClick. The inline page-scan-and-scroll logic moves out of this file. I hand its inputs (viewModel, getCount, scope, getPhoto, pagerState) to a handler called ApiServiceProvider. UploadTask and ComposeRenderer(viewModel, 0) cover the empty-slot and deselect cases. Those names are unclear for what they do, so I need to check that they really select the group and scroll the pager as the old lambda did, including leaving the pager alone when no page matches.

The photo getter becomes (Int) -> MediaItem2? in both PhotoPreviewBottomBar and SelectedPhotosThumbnailList, because the pager's photoAt can return null for an index. The thumbnail lookup therefore uses onSelect(it)?.id. A missing page just fails the match, and indexOfFirst returns -1, which the existing index >= 0 guard already handles. Separately, the uploaded-count tip switches from material Text to BasicText with a TextStyle. It keeps the 12sp to 8sp StepBased autoSize, ellipsis and single line, probably because autoSize is wanted on BasicText here.

Tests should pin down a few things. Tapping album_preview_auto_enhance calls onFinishClick(true), and album_preview_next calls onFinishClick(false). album_preview_next_single toggles the current photo and is a no-op with no photo. The auto-enhance exposure report fires once per entry into the hint branch. Tapping a thumbnail scrolls to the matching page, and it leaves the pager alone when a page lookup returns null or no id matches.